The weighted table is too restrictive to build a drop table on. MemoWeightedTable and WeightedPair only accept non-null item types (T : Any), and MemoWeightedTable is final, so it cannot be extended. A drop table that picks weighted brackets per player needs a table that can be subclassed and can hold any item type. Relax both restrictions without changing how weights are checked or selected.

At the moment MemoWeightedTable is a final class whose type parameter is bounded to Any. The two companion invoke operators that build it from WeightedPair varargs or lists carry the same bound, and WeightedPair itself requires T : Any. A drop-table component that picks brackets by weight probably wants to reuse or specialise this memoising table. That means the class has to be open, and the bound has to go from the class, its factories and WeightedPair together, or the generic signatures will no longer line up. The sum for a new custom weight set currently comes from a free longSum(customWeights) call. I'm switching that to an IntArray extension, customWeights.longSum(), which probably needs defining or adjusting elsewhere.

With a nullable T, I still need to check whether any path inside MemoWeightedTable depends on items being non-null. Things like map keys, !! uses or equality on items would matter. Weight validation should behave exactly as before. Tests should pin down that duplicate custom weights still raise WeightException with "Cannot have more than 1 item per weight.", and that a weight below 1 still gives "Weight canot be less than 1." They should also check that extreme calculateWeight values select the lowest and highest weighted entries.